On the contact details tab, the phone rows show the office numbers, but it is not verified that tapping one actually dials the number as the backend served it. It is also not checked that the app declares the call permission that dialing needs. I want tapping the sales phone row and the general phone row to each start a call to exactly that served number, with the permission present in the manifest. That way the feature works on real phones and does not quietly regress.

Today the contact test opens the fifth tab (child index 4) and checks the texts shown. For the first office these are "Sales" "+44 1000 000075" and "General" "+44 1000 000077", followed by the fax and email lines. The test clicks nothing but the tab before it goes to the country chooser. So nothing pins down what txtTitlePhone and txtTitleGeneralPhone do when tapped. A row could dial a stale or hard-coded number, or the wrong one of the two, and the test would still pass. The click handlers probably need a look to make sure each uses the number the office data served, and that the intent is built from the raw string.

I am extending officeChooserFillsTheChosenLocation instead of writing a separate test, because the data is already loaded and asserted at that point. I first mark FEATURE_TELEPHONY as present on the shadow package manager, since the handler may check for telephony before it dials. Then I click each row and read the next started activity from the shadow. Its data string should be "tel:" followed by the number exactly as shown, spaces included. That catches any reformatting or mixing up of the two rows.

Dialing directly needs CALL_PHONE in the manifest, so the manifest may need that entry. I assert it by reading requestedPermissions through getPackageInfo with GET_PERMISSIONS. getPackageInfo can throw NameNotFoundException, so the test method now declares throws Exception. Three imports are also needed, assertTrue and the PackageInfo and PackageManager classes. The existing country-chooser checks stay after the new clicks, unchanged.